The screen-close and invoice-breakdown analytics events and the invoice view state use field names that no longer match what they mean or how they are reported. The names should be aligned. The redeem screen should open with the standard enter transition instead of a substituted animation.

Today `openParentActivity` builds `CloseEvent` with `screenType = screenType.name`. That sends a plain name string under a label that suggests the enum itself. The breakdown event in `InvoiceViewModel` uses `transactionId`, `timeBreakdown` and `costBreakdown`. The event classes are probably being renamed to `screenName`, and to `id`, `duration` and `price`. Every call site has to follow, or the build breaks. The values passed stay the same, so the tracked data should not change, only the field names. In the view state, `createdAt` and `venueName` become `transactionDate` and `transactionVenueName`. Whatever reads those fields still needs a look.

`displayRedeem` currently passes `substituteEnterAnimation = true` to `startActivityFromFragment`. I am dropping that argument so the redeem screen uses the helper's default transition. That default probably does not substitute the animation, but I still need to confirm it. Tests should check that the close and breakdown events carry the same values under the new keys.